This conversations screen does not build cleanly. The list's spacing and divider decorations, and one step of the new-conversation button's stream, are called through single-letter method names that do not match the list widget's or the stream library's published methods. Two stream helpers also return untyped streams. I want the screen to build against the real APIs with typed helpers, so it is readable and behaves as before.

In setupRecyclerView, rvList gets three decorations through a method named a: first-item spacing, a divider and last-item spacing, each sized with DialogUtil.dp8. That is the job of the list's addItemDecoration, and I'll call it by that name, keeping the same order and sizes. In the fab chain, the step after DelayTransformer turns each click into the dialog handle that showFriendsDialog returns. That handle then feeds awaitDialogDelay, which takes a g. So the step is a map, and calling it map states that directly. The sibling screens that build their picker flows the same way are getting the same renames, so I'll stay consistent with them.

The raw return type m on the helpers also drops type information down the chain. awaitDialogDelay returns j.b("").a(1L), which emits the empty string, so it becomes m<String>. searchConversations passes through viewModel.loadFriendsSelection(txt), so I'll declare m<g.b_2>, though I should still check what the view model actually declares. I'll leave the other short-named calls in the chain as they are: compositeDisposable.a, f, the isDialogHidden filter and friendsDialog.b(). I'm not confident of their intended names yet, and I want this change to stay behaviour-neutral. The build is the main check. A UI test should confirm that the three decorations still appear and that tapping the fab opens the picker, waits, skips the search while the dialog is visible, and otherwise feeds search text into searchConversations.